The incident feed detail screen no longer builds. Its view binding, the incident view model and the Rx disposable container have all been reworked elsewhere, and the fragment still reaches for the old view ids, accessors and container methods. This blocks every build that includes the screen. Please bring the fragment in line with the current layout ids, view model API and disposable API. Users must still be able to open an incident, see its map, play its audio, open and save attachments, read the description, and close the screen with the top back button, all as before.

The fragment inflates `FeedDetailBinding` and drives everything through `IncidentViewModel`. Today it plays the loading and audio animations on `binding.photoView`, sets the map engine on `binding.mapView` from `viewModel.getMapProvider()`, and wires the close action to `binding.closeButton`. It observes `viewModel.feed` and `viewModel.descriptionLiveData`, and registers its Rx subscriptions with `disposables.b(...)`, which it releases in `onDestroy` through `disposables.d()`. None of these names match what the layout and view model expose now, so the file fails to compile rather than misbehaving at runtime.

The other screens touched by the same rework show the pattern. Layout ids are renamed to prefixed names such as `tvAgencyName` and `ivCategoryIcon`, the toolbar is now reached as `appBar.toolbar` instead of `toolbar.appBar`, and Rx imports move to the rxjava3 packages. In this layout the audio indicator is `ivAudio`, the map holder is `feedEbMap`, and the back control is `ivTopBack`. On the view model, the map provider is a property (`mapProvider`), the feed LiveData is reached through `getFeed()`, and the description LiveData is `description`. The state classes also carry new field names: `FileState.Success` holds `filesBean`, and `MapState.Located` exposes `iconRes` where I used to read `zoom`. The container has the ordinary `add` and `dispose` methods, so the odd one-letter calls go away.

I'm keeping this a rename-only pass. I could use it to restructure the fragment, for example by merging the two near-identical map setup blocks for unlocated and located feeds, or by moving disposal to `onDestroyView` to pair with `viewLifecycleOwner`. But either would change behaviour on a screen I can only check by hand, and mixing it into a compile fix makes both harder to review. So disposal stays in `onDestroy`, the media player check stays as it is, and the map still pauses and resumes in `onDestroy` and `onResume`. The GOOGLE-engine branch still looks up `R.id.feed_map` as a `SupportMapFragment` and hands it a `PolygonOverlay` or a `DrawableMarker`.

One mapping needs care. `showMapLocation` takes a `zoom` argument, and the field I now feed it is called `iconRes`. That name doesn't read like a zoom level. I'll wire it so the build passes, but I need to check in the state class what that value actually holds before relying on the camera position it produces. If it is a drawable id, the map will zoom to a meaningless level, and that should be raised separately. I'm also adding an `appContext` getter backed by `requireContext()`. It throws if called while the fragment is detached, so I'll make sure it is only read from view-lifecycle code, and I'll check whether the rest of the file probably expects it.

Beyond this file, the layout XML has to actually declare `iv_audio`, `feed_eb_map` and `iv_top_back`. The binding variable `feedDetail` must still accept the view model type. The `IncidentViewModel` members I now call need a look to confirm they exist with these exact shapes, including whether `mapStateSubject`, `audioStateSubject`, `fileStateSubject` and `attachmentsSubject` are rxjava3 types that match the `disposables` container.

For testing, the first bar is that the module compiles. After that, a fragment test should confirm the following. Tapping `ivTopBack` triggers the close handler. Emitting `Unlocated` and `Located` map states sets the engine on `feedEbMap`. A `FileState.Success` reaches `saveAttachment` with the file and its bean. Toggling audio swaps `ivAudio` between the animated drawable and `playing3`. And destroying the fragment disposes every subscription.